When a named query selects distinct values, the count helper reports the wrong total. It counts every underlying row, not the distinct rows the query returns. A count query and its find query should agree, for example for paging. Counting a "select distinct" query should match the number of rows the matching find returns.

Today toCountHql finds the first "from", drops everything before it and any trailing "order by", and prefixes "select count(*)". That works for plain selects. For a query like "select distinct p.age from Person p", though, throwing away the select clause also throws away the distinct. The count then covers all matching Person rows. With two people aged 30 and one aged 40, the find returns two values but the count says three.

I'll look at the select clause before the first "from". If it is "select distinct <expr>", the count becomes count(distinct <expr>), and otherwise it stays count(*). Matching the whole prefix case-insensitively, across line breaks and with surrounding whitespace, keeps this narrow. I can't rewrite every query as a subselect wrapped in a count, because HQL doesn't support that generally.

This approach does not cover distinct over several columns, which HQL's count can't take anyway. The test should add a duplicate age and check that the find returns [30, 40] and the count returns 2.